When two scan helper objects are in use, calling stop on one that never started scanning can crash the app with an IllegalArgumentException. This happens because the "scanning" state is shared across all instances. Stopping should only tear down what that particular instance actually set up, and stopping an idle helper should do nothing.

In ScanBleDeviceHelper, the scaning flag is static, so every instance sees the same value. Scan start registers mBleReceiver only when scaning is false, then sets it true. stopScanDevice unregisters whenever scaning is true. Suppose instance A starts scanning and instance B then calls stopScanDevice. B sees scaning true and calls context.unregisterReceiver on its own mBleReceiver, which was never registered. That throws IllegalArgumentException.

I'll track registration per instance with a non-static boolean. It is set right after registerReceiver and cleared right after unregisterReceiver. Stopping then requires both scaning and this instance's flag. I'm keeping scaning static because it probably gates a single shared scan across instances, and making it per-instance could start overlapping scans. The existing comment needs updating to match the new guard. A test should pin down that B's stop is a no-op while A is scanning and that A can still stop cleanly afterward. A second stop on A should also do nothing.